MainActivity extends the raw BaseActivity type, so every use of `binding` has to be cast to ActivityMainBinding before a view can be reached. The radio buttons, the pager setup, the page-change callback and the checked-change listener all repeat that cast. This makes the class noisy and easy to get wrong, and a wrong binding type would only show up at runtime. I want MainActivity to declare its binding and presenter types so the fields are typed at compile time and the casts go away. Tab and pager behaviour should not change.

Right now MainActivity extends BaseActivity with no type arguments and implements BaseView. Because of that, the inherited `binding` field comes through as an erased or raw type. Every access in this class casts it to ActivityMainBinding before reaching a view. That covers filling the `radiobuttons` list with rbOne, rbTwo, rbThree, rbFour and rbMy, setting the offscreen limit of 5 and the MainPager2Adapter on mainPage, and registering the page-change callback. It also covers attaching the shared onCheckedChangeListener to each button and calling setCurrentItem from inside that listener's switch.

The cause is just the missing type arguments. Judging by how the cast is used, BaseActivity is probably generic over a binding type and a presenter type. I want to confirm that in BaseActivity itself, including the order of its parameters and their bounds, before I write the declaration. This activity doesn't seem to use a presenter of its own. BasePresenter is the natural thing to put in the second slot, which means importing it from com.viterbi.common.base, the same package BaseActivity and BaseView come from.

I could leave the raw type and pull the cast into one local variable or a private getter. That would still keep the unchecked cast and a raw-type warning, and it hides the mistake instead of letting the compiler check it. Declaring the type arguments is the simplest fix. It also means that if the layout's binding class ever changes, the compiler will point at every broken view reference.

With the generic declaration in place, every `((ActivityMainBinding) binding)` becomes plain `binding`, and nothing else in the logic moves. The list is still built in page order, which the comment says onPageSelected relies on: it looks up the button by position, so a page without its button fails there. The offscreen limit stays at 5, the listener is still the same single instance shared by all five buttons, and the mapping from button id to page index 0 through 4 is kept. While I'm in the listener, I'll rename its boolean parameter from `b` to `isChecked` so the guard reads clearly. That rename is only cosmetic.

There's one thing I need to check. The listener is an anonymous inner class stored in a final field, and it refers to `binding` only when a button fires, never when the field is initialised. So typing the field doesn't change when it's read, and it's still read only after setup has assigned it. I also want to check that the BaseView implementation and any overridden lifecycle methods from BaseActivity still compile with the new signature. If any of those methods mention the type parameters, their signatures may need to match.

Since this is a type-level refactor, the main check is that the project compiles without the casts. After that, a quick instrumented or manual test should confirm the tab behaviour is unchanged: swiping the pager checks the matching radio button, checking a radio button moves the pager to the right index, and all five pages survive switching tabs without being recreated.